The ORDER BY code in ProfileDao and the sibling DAOs compares order types against bare 0, 1 and 2. Readers have to lean on comments to know what these numbers mean. The sort-order values should be named so the code reads clearly and matches across DAOs, with no change in behavior.

Today ProfileDao builds its ORDER BY clause from an OrderByObject. An order type of 0 means no sort was chosen. In that case it sets column index 1 and order type 1, which mutates the caller's object. It then switches on the type, appending " ASC" for 1 and " DESC" for 2. The meaning of 0, 1 and 2 lives only in comments, and the same literals are repeated in RoleDao, DomainDao, DBLinkDao, UDOperatorDao, SynonymDao and PackageDao. I'll compare against named constants on OrderByObject for none, ascending and descending. Those need to be compile-time constants so they can serve as case labels.

The values must stay 0, 1 and 2. That keeps the behavior identical, including the in-place default and the fall-through for unknown types. The column-index literals stay as they are, since their meaning differs per DAO. A test should pin down that type 0 yields name ascending and updates the passed object, that 1 gives ASC, and that 2 gives DESC.